On the live match page, when an asynchronous load finishes for a row, the refresh can land on the wrong row or on none at all. This happens if the list was updated between binding and completion. The row that started the request should be the one that refreshes. Today it may show stale data while a neighbouring row redraws for no reason.

In MatchLivePageFragment, two asynchronous callbacks end by calling mAdapter.notifyItemChanged(position). Here position is the adapter index captured when the row was bound. The only guard is a check that getCurrentList() is non-null and that its size is greater than position. That bounds check avoids an out-of-range notify. But if items were inserted, removed or reordered while the request was in flight, the same index now points at a different item. We refresh the wrong row and leave the updated model's row stale.

The callbacks already have the model they updated. So I'll find its current index with getCurrentList().indexOf(model) and notify that index only when it is zero or greater. If the item has been dropped from the list, nothing is notified, which is the right result. indexOf depends on the model's equals. If equals isn't overridden, that means the same instance must still be in the list, and that still needs a look. Both callbacks need the same fix. A test should bind, shift the list, then complete the callback and assert which index gets notified.